The settings menu list adapter is still built on the in-house app.baseadapter.BaseQuickAdapter, while the other list adapters are moving to the standard BaseRecyclerViewAdapterHelper 4 BaseQuickAdapter. SettingMenuAdapter should move too, so every adapter shares one base class and binding contract, with the menu rendering as before.

SettingMenuAdapter extends app.baseadapter.BaseQuickAdapter. It takes its rows from the constructor list, builds an ItemViewHolder from item_setting_menu_list, and binds each row in a convert(holder, position, item) override while keeping track of selectedPosition. The other adapters, such as EquipmentModeAdapter, TitleIconAdapter, VipSettingAdapter and ConfigListAdapter, are switching to com.chad.library.adapter4.BaseQuickAdapter. This one has to follow so the project isn't split across two base types.

The library's bind hook is onBindViewHolder(holder, position, item). It has the same shape as convert, so I only change the import and rename the override, and the body stays as it is. This adapter has no payload override, so I don't need the List<Any> signature change that some of the other adapters require. I still need to check two things: that the library constructor accepts the List<SettingMenu> passed in, and that the view-holder factory this class overrides matches what the library expects from it. A check should confirm that the menu still renders and that the selected row still gets its selection styling.